The product-list row delegate is written against types and members with unclear, meaningless names: the return type, the factory it calls, the holder scope, and the accessors for the binding, the bound item and the bind callback. That makes the file hard to read, review or change safely, and sibling delegates in the app have the same problem. The code should use the AdapterDelegates 4 library's own public vocabulary, with the same behaviour: same view-type matching, inflation and banner wiring.

Today `create` returns a `ppxfxbqfkf_2<List<Identifiable>>` built by `zoijcleaow_2`. It passes an inflater that creates `BrineRaProductListItemBinding` with attachToRoot false, a matcher that accepts only `ProductListUiModel`, a setup block typed on `iobyxmoadg_2`, and a lambda that takes the `LayoutInflater` from the parent's context. In that setup block, `wypolnanlu()` gives the binding, `kegysxyocb()` gives the item and `dsvhmnatus {}` registers the bind callback. The names are unclear, and that is the whole problem. Nothing about the wiring is wrong.

I am mapping these names onto the adapterdelegates4 types they correspond to. The return type becomes `AdapterDelegate`, the factory becomes `DslViewBindingListAdapterDelegate` and the scope becomes `AdapterDelegateViewBindingViewHolder`, with `binding`, `item` and `bind {}`. I am keeping the four-argument constructor call rather than moving to the `adapterDelegateViewBinding` DSL function. That keeps the argument order and behaviour identical and keeps the change mechanical. The constructor is probably not public in the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Inside the scope, `val binding = binding` still resolves to the receiver's property, because a local is not in scope in its own initializer. The local is redundant but harmless.

The rating delegates and the promo product delegate get the same treatment. The promo delegate's position check maps to `bindingAdapterPosition`, and I will check whether any other files still reference the old names. A test should pin down the unchanged behaviour. The delegate should handle only `ProductListUiModel` items, binding should hand the item to the banner's `setData`, and both click callbacks should be set on the banner once, outside the bind callback.